Click handling across the app goes through a homegrown helper, unnamed.ViewClicks. It is called in several inconsistent ways: of, from, clicks, and a withPermissions step on some chains. Screens such as the smart watch settings, the nav-smart, sputnik and assistance screens, and the engine, heater and device settings all wire their clicks differently. We want every screen to use the standard RxBinding click observables, with permission checks plugged in as ordinary Rx transformers. That way the code reads the same everywhere and the in-house wrapper can be retired. Behaviour should stay as it is: permission-gated toggles, row-tap toggling, and call buttons.

Today this activity builds its click streams with ViewClicks.of(view). The gated ones then chain .withPermissions(permissions.ensure(...)), and the resulting stream emits a granted flag to the subscriber. The contacts switch requests READ_CONTACTS and READ_PHONE_STATE, and adds ANSWER_PHONE_CALLS only when Build.VERSION.SDK_INT >= 26. The location switch and the title view both request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The notification switch has no permission step and just reacts to the click. Elsewhere the same helper shows up as ViewClicks.clicks(...).compose(...) and ViewClicks.from(...). Having three entry points for one job is the real problem, and it makes it hard to drop the wrapper.

The cleanest target is RxView.clicks from com.jakewharton.rxbinding.view. It is already the shape the nav-smart and sputnik screens use through ViewClicks.clicks(...).compose(dialogHelper.ensurePermissions(...)). So the permission step becomes a plain .compose(...) call on the click observable. I could instead keep ViewClicks and just normalise everyone onto one of its methods. That would still leave an in-house type standing in for a library type, which is the thing I want to remove. For this to compile, permissions.ensure(...) has to return something usable as a Transformer from the click event to the granted Boolean. I still need to confirm that signature, since it was previously fed into withPermissions, not compose. Whatever withPermissions did beyond applying the transformer would be lost, so I'll check it was only a thin adapter.

The subscriber bodies stay untouched. The location branch still forces the switch back off on denial, so saveSettings cannot store location as enabled without the permission. The contacts branch still sets contactsRow visibility from contactsSwitch.isChecked(). The title view still returns early when the permission is not granted. The API 26 split also stays as it is, because ANSWER_PHONE_CALLS doesn't exist on older releases. The notification switch keeps its plain subscribe with the aVoid parameter. RxView.clicks emits a Void-like event, so that lambda shape should still fit.

The same swap has to happen in every other user of ViewClicks. That covers the nav-smart, sputnik and assistance activities, the engine and heater settings, DeviceSettingsFragment and the ServicesAdapter holder. Each import moves to RxView. In the assistance screen the call moves from dialogHelper.requestPermissions to ensurePermissions, to match the other call buttons. That screen also uses StringResources.getFormatted in place of getFormattedString, which I need to keep consistent with wherever that helper now lives. The RxBinding dependency must be on the build path, and once no callers remain the old class can go.

A test should pin down the following. A click on a gated switch triggers the permission request. On denial the location switch ends up unchecked and its row hidden. On grant the rows follow the checked state. On pre-26 devices ANSWER_PHONE_CALLS is never requested. For the row-frame screens, one tap toggles the switch exactly once.